Opening a live event from the home tab should show its detail in place of the events list. Today it does not: the events list stays visible, because only the categories list is hidden. On top of that, the event's detail comes back later on the categories tab, where it does not belong. Both need fixing.

Today, in the default branch of `onResultLoaded`, any mode other than 0 stores the item as `categoryDetailFragment` and sets `categoryDetailOpen` to true. It hides `categoriesContainer` and shows `channelsContainer`. That branch now also receives event results from the home tab. Since `eventsContainer` is never hidden, the events list stays visible next to the detail. And because `categoryDetailOpen` is set regardless of tab, switching to the categories tab probably restores a detail that was opened for an event.

I'll hide `eventsContainer` as well in that branch. I'll also make `categoryDetailOpen` depend on `!guideSelected`, which I take to be the home-tab flag. I'd rather reuse the existing categories slot than add a separate events slot, because the title, toolbar and shown state are identical. `categoryDetailShown` stays true either way. The TV `ContentListener` needs the same events-container hide, since the live tab there now routes through mode 4. Tests should check two things. First, opening an event on home hides both lists and doesn't reopen on the categories tab. Second, opening a category still reopens.